The shared list adapter that backs our forms is being generalized so more kinds of rows can use it. After that, the add-insurance screen no longer builds, because it assumes every item in its form adapter is a BaseTypeInforBean. The screen should behave exactly as before. Picking the insurance company or type should still set the row above it. Tapping a date row should still open the start or end date picker. Tapping a photo row should still open the picker or the preview. The four-row group should still reach AddInsuranceInfoActivity. The same breakage shows up on other form screens.

AddInsuranceActivity reads its form rows straight out of editListAdapter.items, the BaseTypeFormAdapter's list. It calls getState, getType_key, getTitle, setTitle and getImgs on each element as if it were a BaseTypeInforBean. Three places depend on this. The onActivityResult branch reads sel_id, sel_name and type_position, and when the row's key is "company_name" or "insurance_type_name" it writes the chosen id into the title of the row before it. The onItemClick listener switches on the row's state: 20 is the date case, split on "insurance_date_star", and there are the image and grouped-row cases. The grouped case copies four consecutive rows into an ArrayList<BaseTypeInforBean> for AddInsuranceInfoActivity.

The list adapter underneath is being widened so it can hold other row types. That probably means the declared element type of items is no longer BaseTypeInforBean, so these member calls stop resolving and the typed ArrayList no longer accepts the elements. The same pattern appears elsewhere. GloryScoreSubstitutionApplyActivity needs the same treatment for getId, getImgs, getState and getType_key, and for the BaseTypeInforBean import it then uses.

I could re-narrow the type inside BaseTypeFormAdapter, but that would undo the point of generalizing it. I could also add a typed accessor on the adapter, but that touches the shared class for every caller. Casting at each use site is the smallest change. It keeps the adapter general and leaves behaviour untouched, because this form only ever fills the adapter with BaseTypeInforBean rows. If that assumption ever broke, the cast would fail loudly with a ClassCastException rather than silently misreading a row. Caching the cast in a local per handler would read better, but I'll keep the edit mechanical so the logic stays visibly the same.

I need to be careful with the neighbouring-row accesses. In the company or insurance-type branch, the title is written into typePosition - 1. In the four-row copy, the code reads position + i for i from 0 up to 3. Both indices need the cast too, and the cast changes nothing about bounds: the existing range check on typePosition still guards only setTypeIdAndTitle, and that stays as it is. In the image branch, some conditions read position and others currentImagePos, and I keep each index exactly as written. Some accesses in these spots, such as the first getType_key comparison and the getImgs().size() checks, may still need the cast. I'll let the compiler confirm every remaining receiver resolves before I consider this done.

Beyond this file, every caller of BaseTypeFormAdapter.items, and of any other adapter built on the widened base, needs the same look. The other changed screens suggest the same thing, such as the report-type child adapter that works with BaseTypeInforBean parents. The NumberPicker's getNumber now returns a String, and the new plain beans come along with the widening. Anything that consumed getNumber as an int has to be checked separately.

Testing-wise, the key thing to pin down is unchanged behaviour on the insurance form. Choosing a company or insurance type should set the previous row's title to the selected id. A state-20 row with key "insurance_date_star" should open the picker with direction false and the start-date notice, and the end-date row should get direction true. An empty image row should open the pick dialog, while a filled one should launch the preview for result 1003. The grouped row should hand exactly four beans, plus parent_pos, to AddInsuranceInfoActivity. A build of the whole project is the first check, since the failure here is at compile time.